TripPlanPayload still embeds trip plan params through an older TripPlanParams class, using a hand-written header int of 4 and that class's own reader and writer. The params model now lives in a separate data module with its own serialization. The payload should embed params through that model's coder, so the params version is no longer hardcoded in the payload. The payload's forceRefresh field must still come after the params when read.

Right now writeBody writes gcmId, then a literal int 4 as the params header, then calls TripPlanParams.writer.writeBody for the body only. readBody then relies on TripPlanParams.reader.read to consume that header and body together. This only works while the params reader expects version 4, and the number is duplicated by hand in this payload. Since TripPlanParams has moved to com.cytadex.data.tripplan.model and exposes a CODER working on DataInputReader/DataOutputWriter, I will let CODER.write emit its own version and body, and have CODER.read consume both. I will wrap the payload's stream via writer.getOutputStream() and reader.getInputStream(). I am not adapting the new type to the old DataWriter interface, so the payload relies on the data module's own framing.

The main risk is buffering: if either wrapper buffers or reads ahead, forceRefresh could be lost or misread. The wrappers should pass bytes straight through or flush. I also need to check whether the new coder's version header has the same byte layout as the old int 4. If it does not, payloads that are already queued may not read correctly. A round-trip test should write a payload and read it back, checking gcmId, params and forceRefresh for both true and false. Other callers of the old TripPlanParams class probably need migrating too.